The Xiaomi ad adapter contains dead code and needless noise. It builds a Vibrator in loadAdRequest that is never used, it calls two account getters in the login success path and discards their results, and it carries redundant casts and parentheses. The cleanup is wanted so the adapter reads clearly, while ad loading and login behave exactly as they do now.

In loadAdRequest, MiAdApiImpl fetches a Vibrator through activity.getSystemService("vibrator") and then never touches it, which also keeps the android.os.Vibrator import alive. In the login callback's case 0, accountInfo.getUid() and accountInfo.getSessionId() are called as bare statements and their results are thrown away. The next line calls both again to build the UserInfo passed to config.onSuccess, so the earlier calls do nothing useful, assuming these getters have no side effects (probably just accessors, still worth a quick look). The debug branch writes DebugLog.enabled = (true), where the parentheses add nothing.

I am deleting the unused local together with its import, dropping the two discarded getter calls, and removing the parentheses. Behaviour stays the same: bannerParent setup, the UserInfo arguments and the debug flag are untouched. The same cleanup applies to NativeBannerAd and NativeInterstitialAd, where the (String) casts on get(i) go away. That is only correct if getNativeBannerIds and getNativeInterstitialIds return a typed List<String>, so I need to confirm they do or compilation breaks. Tests should check that a successful login still delivers uid, session id and nickname, and that debug mode still turns DebugLog on.